The interactive app driver can only tap, type, go back, launch and quit, so some screens can't be exercised. Carousels, pagers, pull-to-refresh and swipe-to-dismiss need a drag gesture. Splash screens, timed transitions and delayed loads need the app's clock to run for a while.

There is also a display bug. A dialog opened by an earlier screen is still reported as showing after a new screen covers it.

I'd like to swipe a view by id in a direction, and to let the app run for a given number of seconds. Dialogs should be reported only while their screen is on top.

The command loop dispatches on the first word of each line. It handles tap and type on a view found by id, plus back, launch and quit. Anything else prints the usage line and skips settling. Nothing in the loop lets time pass on the main looper beyond what settle() does. Nothing produces a touch gesture other than performClick. dialogs() returns every dialog from ShadowDialog.getShownDialogs() that reports isShowing(). Robolectric doesn't hide a dialog when its activity goes to the background, so a dialog from a covered screen still appears in the output.

For waiting, I add a "wait <seconds>" action. It steps in 100 ms slices: it sleeps the thread and idles the main looper shadow by the same Duration, then calls follow() so screen changes are picked up as they happen. It runs seconds times ten slices and stops early if the stack empties. One big idleFor would skip the intermediate screens, and real sleep keeps any background threads roughly in step. A non-numeric argument makes parseInt throw, so how the loop handles that exception still needs a look.

For swiping, I could call into specific widgets, but that ties the driver to each widget's API. Instead I synthesise a real gesture: ACTION_DOWN at the view's centre (getLocationInWindow plus half its size), one ACTION_MOVE halfway, and ACTION_UP 200 px away. All three go through the top activity's dispatchTouchEvent, so normal touch interception decides who handles it. The action runs only when find(p[1], 1) returns a view. Otherwise it falls through to the usage message, which now lists swipe and wait. An unknown direction gives zero displacement, so it is effectively a press and release in place. A view inside a dialog won't receive an event dispatched to the activity, which is worth keeping in mind.

For dialogs, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. The dialog is listed only if that activity is top(), or if no activity is found at all. Tests should cover these cases:
- A timed transition completes after wait.
- wait returns early once the stack empties.
- A horizontal swipe changes a pager's page.
- A dialog disappears from the listing when a new activity starts, and returns on back.